Several Robolectric UI tests (sign-in, create plan, create ride, expense split and probably others) each carry their own private copies of the same view helpers: draining the main looper, tapping the clickable surface around a piece of text, typing into a field found by its hint, and the recursive view searches behind them. The copies have drifted; some fail when nothing is clickable, others quietly do nothing. I want one shared set of helpers that every test uses, so behaviour is consistent and a fix lands in one place.

Today SignInTest defines private idle, tap, type, find and findField. idle calls shadowOf(Looper.getMainLooper()).idle() five times. tap finds a non-EditText TextView whose text matches, walks up parents until one has click listeners, asserts that one was found ("no clickable ...") and performs the click. type finds an EditText by hint, asserts it exists, sets the text and idles. CreatePlanTest and CreateRideTest hold near-identical copies, and ExpenseSplitTest has its own click/type/settle. The test classes already share ViewTexts for texts, so that is the natural home instead of a new base class or a per-test copy.

The copies differ in one meaningful way. SignInTest's tap fails if no clickable ancestor exists and casts getParent() to View without checking, while the CreatePlan and CreateRide versions assert only that the text exists, stop safely at a non-View parent, and skip the click when nothing is clickable, because those tests deliberately tap disabled buttons and expect nothing to happen. One shared tap can't keep both behaviours. The lenient version is probably the one to share, since otherwise those disabled-button checks would fail. SignInTest then loses the "no clickable" assertion, so I need to check that its taps all hit enabled controls and that a missed tap still shows up as a later assertion failure, not a silent pass.

In SignInTest I switch the static imports to ViewTexts' tap, type and idle, drop the unused collect import along with Looper, View, ViewGroup, EditText and TextView, and delete the private helpers. The shadowOf import stays, and I still need to check whether anything else uses it. The other test files get the same treatment, and ExpenseSplitTest's click calls become tap. The existing tests are the check: sign-in still reaches "Home screen" with a back stack of size 1, and the disabled-button tests still pass with the shared tap.